On the intro page, two things break after a refresh. If the news list was expanded, a new load still shows the "collapse" state even though only two items appear. Tapping a recommended-game slot left visible from an earlier load with more results crashes the app. Both should behave correctly after a reload.

When the news response has more than two items, the code shows the "more" row and adds the first two items to the list. It leaves maxZixunText and the toggle's icon and label as they were. So if the user expanded the list before, the row still reads as expanded while only two items show. I reset maxZixunText to false, set the icon to ckqb_icon and set the text to "展开" in that branch, so the toggle matches the collapsed list. A test should expand the list, reload, and check that the label reads "展开" and that two items show.

recommendGamesClick calls gameResults.get(position) and relies on the old comment's promise that a visible slot always has a result behind it. A refresh that returns fewer games can leave a slot visible, which probably throws an index error. Hiding the extra slots in the loading code would be tidier, but that code still needs a look. A bounds check at the click point covers every path, so a click on a slot with no result does nothing. I am updating the comment to match. A test should load four games, reload with fewer, click slot 3, and expect no crash.